In the custom path view's drawing code, the fill paint is called `paint1`. No second paint exists, so the numeral suggests one that isn't there. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In `PathView1`'s drawing code, one `Paint` named `paint1` is built. It gets `Color.RED`, the shader `mShader`, a stroke width of 1, the FILL style and anti-aliasing, and then draws the path `p` on the canvas. That is the only paint in this block, so the "1" adds nothing, and a reader may go looking for another paint. I'll rename it to `paint` and update every use in this block. That covers the colour, shader, stroke width, style and anti-alias calls, plus the final `drawPath`. Colour, shader, style, anti-aliasing and the region setup all stay the same.

Other files get the same treatment with similar renames: `z` becomes `handled`, `letter` becomes `date`, `record` becomes `records`, and `setSpanCount` becomes `getSpanCount`. None of these should change logic. A build that compiles and the view filling the path with the shader, as it does now, is enough to confirm this one.